When the combined extra details on the dynamic Bharat QR form (bill number, loyalty number, customer label, transaction purpose and so on) run past 99 characters, the app still opens a QR. Tag 62's two-digit length cannot describe that much, so the payload is malformed. The user should get a clear error instead of a broken QR.

In GenerateDynamicBharatQR, the click handler calls buildQrPayload(dynamicBharatQr), which is the only place qrCode gets set. It then builds an Intent to DynamicBharatQRActivity carrying qrCode and the amount. Nothing checks the size of additionalData, which holds tag 62's sub-tags. Tag 62 has a two-digit length field, so anything over 99 characters overflows it. I'll add a check right after buildQrPayload: if additionalData.length() is greater than 99, show a simple dialog with DialogHelper using the generate_qr title, a new qr_additional_data_too_long message and ok, then return before the Intent is built. Exactly 99 characters still passes. Putting the check after the build keeps additionalData current.

GenerateQrCrcTask has a separate path, onCrcComputed, that opens the dynamic QR. It needs the same guard there, and the progress dialog must still be dismissed whichever way that check goes. The new string resource has to exist. A test should fill four detail fields with 22 characters each, click generate_qr, and assert that no activity starts and that a dialog is showing.